The parameter-parsing helpers in the Parameter object are hard to read and maintain. Nearly every lambda and local uses throwaway names like `g`, `f`, `c` and `d`. Two sound-config loaders also build a `Resources` value that nothing ever uses, which brings an unused import. Anyone reading how board settings such as colours, call limits, room lists and sound mappings are parsed from the server string has to decode these names first. I want the names to say what they hold and the dead code gone. Parsing results, fallbacks and defaults must stay exactly as they are today.

Today the Parameter object turns a single comma-separated server string into a map in splitParameter, and a family of find* functions then reads individual keys out of it. The logic is fine, but the names fight the reader. splitParameter iterates entries as `g`, splits them into `f`, and accumulates the rejoined value in `d`. The colour finders each bind the lookup to `c` and the takeIf argument to `g`. findBoxData, findShowOnlyRoom and findSoundRoom reuse `g`/`f` for split fragments. findStationList also uses `g` where `it` would read naturally. Separately, soundDefault and soundDefaultType each declare `val res: Resources` from the application context and never touch it. They open the raw resource through a fresh `context.applicationContext.resources` call, so `res` is dead, and the `android.content.res.Resources` import exists only for it.

This is purely a readability pass, so the constraint is behavioural equivalence. I rename by role. A comma-separated item becomes `entry` and its colon- or dash-split pieces become `parts`. The rejoined value becomes `entryValue`, a slash-separated fragment becomes `part`, and a raw map lookup that gets validated becomes `value`. The chosen colour string becomes `color`, and the call_limit string becomes `limit`. In findStationList both lambdas have one obvious parameter, so `it` is clearer than inventing a name.

I considered going further. The six colour finders could collapse into one helper taking a key and a default, and findBoxData/findShowOnlyRoom share their filter/map chain. I'm holding off on that. Merging them changes structure, and findColorTextCallBg and findColorTextStatusBg have defaults that depend on boardStyle, which needs care with evaluation order. Keeping this to renames plus dead-code removal leaves every branch byte-for-byte the same in logic and easy to review.

I need to watch the edge cases that renames could accidentally disturb. In splitParameter, the loop from index 2 until `parts.size` must still rejoin with ":" so values containing colons survive, and the `parts.size > 1` guard must stay strict. findCallLimit must keep returning Pair(2, 5) when the key is missing, when there is one part, or when either side is non-numeric. findSoundRoom still skips entries with fewer than two dash parts or a non-numeric room. The `return@forEach` labels must remain tied to the forEach, not to the renamed parameter. findBoxData keeps its `distinct()` while findShowOnlyRoom does not, and I leave that asymmetry alone. findHideCloseRoom still lowercases before comparing to "true" and falls back to false. findPageSec still falls back to 10L.

Removing `res` also makes the Resources import unused, so I drop it. Nothing else in the file seems to reference Resources, but I'll let the compiler confirm. All renamed identifiers are private locals or lambda parameters inside private functions, so no callers elsewhere need updating.

Existing tests, if any, should pass unchanged. The ones worth pinning are on splitParameter output. A value containing colons, like a time or URL, must come back intact. An entry with no colon must be dropped, and the whole map must be replaced. findCallLimit needs a check for each fallback path. findSoundRoom needs coverage for malformed and non-numeric entries. The boardStyle-dependent colour defaults should be checked for both "standard" and another style. findStationList should produce a deduplicated "A, B" string without brackets.